Every picker popup's builder (date-time, hours, range, two-choice, year counter) has its own copy of the activity field, the cancel and confirm colours with their gray and blue defaults, and the setters for them. The copies have already drifted: the year counter's builder cannot set the cancel colour, while the others can. All pickers should accept the same colour options in one consistent way, so new pickers get them for free.

Today DateTimePickerPopWin.Builder keeps its own activity, colorCancel (Color.GRAY) and colorConfirm (Color.BLUE). It exposes colorCancel and colorConfirm setters that return Builder. The private constructor then passes those three values to the PickerPopWin constructor. The same block is repeated in the other four pickers, and PopYearCounter's builder lacks colorCancel entirely. The cause is that nothing shared owns these options, so each subclass has to repeat them.

I want PickerPopWin to own a generic abstract Builder<B extends Builder<B>> holding the activity and both colours, with setters returning B. Then chaining colorCancel(...).minYear(...) still yields the concrete DateTimePickerPopWin.Builder and keeps its extra methods. A plain non-generic base would return the base type and break that chaining. PickerPopWin gets a protected constructor taking Builder<?>, and the three-argument one becomes private. Each subclass builder then calls super(activity) and passes itself to super(builder), and the Color import goes. A test should check that the gray and blue defaults survive and that chaining keeps the subclass type. It should also check that PopYearCounter now accepts colorCancel.